There is no test for following and unfollowing a circle from its detail page when the user reaches it through a recommended circle on the home screen. Add one so the flow stays covered. The status label should go from 关注 to 已关注 and back, and afterwards the account should follow nothing.

The circles tests already create a circle with `circle(...)` under a second account and open the home screen with `Find.open`. They also check `listMyFollowCircles` through `Find.api`, and the test just above ends by asserting that the follow list has total 0. What none of them covers is opening a circle that another user owns from the recommended list and toggling the follow there. I'll create "咖啡圈" under the account "老李", wait for it to show on home, tap it, and take the detail screen with `Find.next`.

On the detail screen I'll click the `tvStatus` view directly. I'll wait for its text to become "已关注", click again, and wait for "关注". Each click is followed by an `await` on the text, not an immediate check, because the state change probably depends on a server round trip. Last, I'll ask the server whether the follow list total is 0. That pins down that unfollowing really reaches the backend and doesn't just relabel the button.